Liking a post from the image-text forum detail screen goes through a forum-local request type and a like endpoint that differ from the ones the other forum screens now use. The like action should go through the same shared request and like call as the rest of the forum module, so behaviour stays consistent.

In ForumNewImageTextDetailFragment the like click builds a ForumIdRequest from the forum module's own request package. It passes that to NetApiInstance.netApi.forumLike, wrapped in CreateTaskFactory.createTask with ForumNewImageTextDetailFragmentOnClickLikeClosure1x1 as the callback. Other parts of the module now import ForumIdRequest from com.pribevan.xsb_news_common.request. That includes the publish-video activity, the new bottom bar and ForumDetailContentView. This fragment is the odd one out. Probably the local request class is going away, or at least it no longer matches what the API methods expect, so I switch the import to the shared one.

For the endpoint, I call netApi.zanForum instead of forumLike. I still need to check that zanForum exists on the net API and takes the shared ForumIdRequest. I also need to confirm that its response type fits the existing callback closure, since I keep that closure unchanged. The surrounding zanNum handling stays as it is. A test should pin down that tapping like sends zanForum with the post's id.